Several activities have a helper called onDownloadTaskStatusChanged. None of them have anything to do with downloads; they set up views, back bars or receivers. In the disturb-mode settings screen it just finds and wires the reply text and checkboxes. This misleads readers and should get a name that says what it does.

In this disturb-mode settings activity, onCreate calls loadSettings, then onDownloadTaskStatusChanged, then bindListeners. The private method only looks up views: the reply EditText and the reject-call and reject-SMS CheckBoxes, and probably more below. The name sounds like a callback for a download event, so anyone reading onCreate would think it reacts to something outside the screen. I'll rename it initViews. That fits beside bindListeners and describes what the method does. A comment would be a weaker fix, and the same method name is being replaced in sibling activities anyway, each with a name that fits its own job.

The method is private, so only the call in onCreate needs updating, and the order stays loadSettings, initViews, bindListeners. Behaviour doesn't change. There is nothing new to test beyond checking that the screen still opens and its controls respond. I should also search for any leftover references to the old name, including in subclasses or other helpers, though a private method shouldn't have any.